In the hint drawing code of MainActivityGame, the Paint used for the white circle on the hint bitmaps is named for its shape, as "ring". Elsewhere the code speaks of the hint circle. The name should say what the paint is for, so that readers of the hint code see one consistent term. On-screen behaviour must stay exactly the same.

The hint routine builds a single Paint: white, stroke style, stroke width 6, anti-aliased. It uses that Paint to draw a circle of radius 150 at hintX, hintY onto two scaled copies, hintLeft and hintRight. It then sets those copies on leftView and diffView, and the comment says hideHintRunnable restores the real bitmaps after 3000 ms. The variable is called ringPaint, but the surrounding code uses "hint" throughout: hintLeft, hintRight, leftHintCanvas, rightHintCanvas, hintX, hintY. So the odd name is the only thing wrong. Renaming it to hintPaint fits it to that scheme.

The Paint is a local variable, so this is a pure rename inside one method. I need to update the declaration, the four setter calls and the two drawCircle calls, and nothing outside the method can refer to it. I am keeping the settings as they are; colour, style, width and anti-aliasing stay unchanged. Since nothing changes at runtime, no new test is needed. Checking that the project still compiles, and that the hint still shows the same white outlined circle on both images, is enough.